The emoji picker's vector icons do not build cleanly. The history, pets, restaurant, car, soccer, tag and backspace icons all make their black fill brush by constructing a `SolidColor` directly, but the file never imports the Compose `SolidColor` type. Other icon code in the project uses a mix of brush names for the same job. I want every icon in the picker to get its fill as a real Compose `SolidColor`, created the same way as everywhere else, so the file compiles and the icons keep drawing in black exactly as before.

Each icon getter in `EmojiPickerKt` works the same way. It checks a cached field such as `recentIcon` or `backspaceIcon`. If the field is empty, it starts an `ImageVector.Builder` through `VectorBuilder.create`, builds a black fill brush, traces a path and adds it. The fill is written as `new SolidColor(ColorUtils.BLACK)`, yet `SolidColor` is not imported. The compiler either cannot resolve it or picks up some unrelated class that happens to share the name. Whichever it is, the brush handed to `addPath` is not reliably the Compose type.

The other icon files show the same problem from another angle. Most of them name the brush `SolidColorBrush` or `SolidBrush`, which are probably not real Compose classes. So the fix belongs to the whole project, not just this file: every icon should build its fill as `androidx.compose.ui.graphics.SolidColor`.

The obvious fix is to add the import and keep `new SolidColor(...)`, but I don't think that works from Java. In Compose, `SolidColor` takes a `Color`, and `Color` is a Kotlin inline value class backed by a `long`. Java probably cannot call that constructor by its plain signature, because the parameter type is erased and the constructor may be hidden behind a synthetic marker. The other call sites are being moved to a single creation helper, `xl8.create(...)`, which takes the raw `long` and returns a `SolidColor`. Using the same helper here keeps brush creation in one place and avoids the constructor problem. I still need to confirm that `xl8.create` accepts the `long` values that `ColorUtils.BLACK` yields. Its name is unclear, so I'll check its signature rather than rely on the name.

There is one spot that needs care. In the Pets icon, the first fill is written as `new SolidColor(black = ColorUtils.BLACK)`, and the inline assignment stores the colour in the local `black`. The four later fills reuse that local. That assignment must survive the rewrite so that every toe and the pad still get the same colour. Each fill stays its own brush object, one per path, just as before. The `defaultFill` locals read from `ColorStyle.defaultFill` don't take part in brush creation, so I leave them as they are.

Beyond the eleven fill sites, this file needs only the one import, placed next to the existing Compose imports. This file calls `ImageVectorBuilder.addPath`, while some sibling files call `VectorBuilder.addPath`. I won't unify those now, but it is worth a look later to confirm both accept a `SolidColor`. The sibling files get the same treatment: replace each invented brush class with `SolidColor` from the helper. One of them also switches from `VectorPathBuilder` and its `nodes` field to `PathBuilder` and `getNodes()`.

For tests, the first thing is that the file compiles. After that, a test should call each icon getter and check three things. First, it returns a non-null `ImageVector` with the expected name, such as "Filled.History" or "AutoMirrored.Filled.Backspace". Second, each path's fill is a `SolidColor` whose value matches `ColorUtils.BLACK`. For Pets, that means all five paths share that colour. Third, a second call returns the same cached instance instead of building a new one.